The camera recorder screen leaks resources. A cursor opened to look up a picked video's file path is never closed. Resuming after a pause that had no stop sets the camera up again without freeing the one still held. Both should be cleaned up so the camera keeps working across pause and resume.

In the result handling, I query the content resolver, read the "_data" column after moveToFirst, and keep the path in str, but the cursor is left open. Each video pick leaks one cursor. I close it right after the getString call, inside the same block that works with it. A try/finally would also cover a throw from getColumnIndexOrThrow, but the surrounding code doesn't use that pattern, so a plain close is enough for the normal path.

onResume calls setupCamera every time, and the comment says it pairs with releaseCamera in onStop. Pause without stop happens, for example with a dialog or multi-window, and then resume runs setupCamera again while the old camera is still held. Calling releaseCamera first fixes this. That depends on releaseCamera being a no-op when nothing is open, as on the first resume, and I still need to check that. A test should do pause then resume without a stop and confirm the preview still starts, with only one camera held.